On the device real-time screen, changing the selected device or the parameter filter keeps the old paging position, so the first results can be skipped. A failed load-more also leaves the page counter ahead. Filtering should always start from the first page, and a failed page fetch should be retried on the next pull rather than skipped.

Right now, picking a new device sets deviceId and calls getDeviceParameterData() and getRealListData(). Confirming a parameter selection also calls getRealListData(). Neither path touches page, so if the user has already scrolled through a few pages, the new query starts at whatever page they reached. The error callback of the request hides the dialog, finishes the load-more and shows the failure message, but it leaves page as it is. The load-more path probably increments page before it requests, so after a failure the next pull would skip that page.

The fix I have in mind is to set page back to 1 in both selection handlers, right before the fetch. In the failure callback I will decrement page, which walks back that probable increment. A simple decrement fits better than recomputing the page from the list size. One edge case still needs a look. If an initial or refresh request fails while page is already 1, the decrement takes it to 0, so I need to check whether a refresh or first load sets page itself and clamp if it doesn't. A test should check that a new device or filter requests page 1, and that a failed load-more retries the same page number.